The file-handling class that extends Oauth2 has accumulated dead code. It imports HttpClient, which it never uses. Several of its upload methods compute a fileId from the document path and create an empty JSONObject named content, and neither is ever read. The clutter produces compiler and IDE warnings and hides what each method really sends. It should be removed with no change in behaviour.

In convert2Pdf and the three similar methods after it, each method gets a token, builds the md5 from equipId plus the token, and then branches on Oauth2Config.uploadType. Only the value 0 sends anything. Before that branch, three of the methods hash docFilePath into fileId and create a JSONObject called content. The fourth creates only content. Nothing later reads either one: the upload path builds its own PostParameter array. The HttpClient import is also unused in this class. These lines are leftovers, and they mislead a reader into thinking a file id or a JSON body is part of the request.

The fix is to delete the unused locals and the import. I considered renaming or reusing content, but nothing consumes it, so deleting it is the honest option. The only side effect removed is the MD5Util.md5 call on docFilePath. It is a pure hash whose result is discarded, so removing it does not change behaviour, though I still want a quick look that md5 does nothing more than hash. The md5 of equipId plus the token stays, as do the comments about signing with equipId and about non-zero uploadType returning "". The same cleanup is going into sibling classes such as WebSealManage, Seal and Notifier. Tests should confirm that uploadType 0 still posts the same parameters and that other values still return "" without a request.